On a touch screen there is no way to bring up the address bar without the keys or a menu. A tap on the title bar above the page should open the address bar, so users can type a new address directly.

Today handleTouch in ContentHolder returns false straight away while state is 0, meaning the bar is closed. So every tap passes on to other handlers, and nothing opens the bar by touch. The bar only opens through action dispatch 2, which the keys or menu reach. The title area is the strip above BrowserScreen.pageMargins[1]. A touch there while the bar is closed is the natural place to hang this. I want the same path the keys use, not a new way to open the bar, so I schedule action 2 through screen.scheduleAction. I check this before the existing early return, and only when type is 2. I take that to be the release, so one press-release pair fires once, and I return true so nothing else handles the tap. Taps below the margin, or any tap while the bar is open, keep the current behaviour.

The test in PagesTest should stop calling dispatchAction directly. It should press and release at a point inside the title strip, assert that the holder isBusy, then type the address and fire, to show the page loads.